In MRP netting, a row fetched from a data table is only a pointer back into that table. It cannot keep its own values, cannot be snapshotted before netting changes it, and cannot be moved into another table with the same columns without copying its values. The requirement and supply tables need rows that carry their values directly, so that a table and its rows stay in step. A row should also be able to serve as a frozen copy. Rows should list their columns in table order and print readably when debugging.

Right now RowData holds a DataTable and a row index, and nothing else. getValue and update go through table.getValue and table.updateValue. DataTable.fetchRow builds a fresh wrapper on every call. fill copies every appended row into a new array, so a row can never be the same object in two places. getValues builds a HashMap, so column order is lost. The requirement and supply tables need more than this. The requirement table wants to cache one row object per index so netting state survives between fetches. The supply table wants to hand out either live rows or snapshots.

So I'm giving RowData its index, the table's colIdx map and the values array directly. A fetched row then reads and writes the same array the table stores. A snapshot is just a new RowData over a cloned array. DataTable.fill can append a row's own array when the row shares the table's colIdx and has the right length, and then set the row's index through a package-private setRowIdx. A hook lets subclasses react to each appended row. I could instead keep the table reference and add copy logic around it, but then a row and its table could drift apart and fill would still have to copy.

There are edge cases. An array can be shorter than colIdx if a column is added after the row, so getValue returns null and update ignores any index past the end or a column the map lacks. getValues switches to a LinkedHashMap, and toString prints the index and values. getLong and getInteger now parse the string directly instead of going through BigDecimal. I still need to check that no caller stores fractional or decimal-formatted values in those columns, because those would now throw. Callers of the removed getTable and DataTable.fetchRow(List) need a look.

Tests should pin down several things. An update through a fetched row shows up in the table. A cloned snapshot is not affected by later updates. A filled row with the same columns shares its array and gets its new index. Reading past a short array returns null, and updating an unknown column does nothing.